The row binding with a title and subtitle only names its views after one screen's playlist headers: recommended and popular. Code that reuses it for other two-line rows has to read misleading names. It should expose the root and both texts under neutral names, matching the other label bindings.

Today SubtitledRowBinding takes a LinearLayout and two TextViews and keeps them as rootView, headerRecommendedPlaylists and headerPopularPlaylists. Those names describe one use of a generic "primary line, secondary line" row. Shared helpers that work across several small bindings cannot read them uniformly. The same gap is being closed in LabelPairBinding, which gets root, primaryText and secondaryText, and in LabelRowBinding. I want SubtitledRowBinding to line up with them.

Renaming the existing fields would break every caller that still uses the header names, and I have not audited all of those callers yet. So I add final alias fields (root, primaryText, secondaryText) and assign them in the constructor from the same arguments. They point at the very same view objects, and the existing fields and constructor signature stay as they are. A test should check that each alias is identical to its counterpart: root to rootView, primaryText to the first TextView, secondaryText to the second. That way a later change to the argument order cannot silently swap the lines.